The 1 GB capture-session size limit is written as a bare 1000 in several places: the video capture screen's imported-video check, its captured-media check, and the camera screen's imported-video check. Because each copy is separate, changing the cap means finding every one by hand, and they can drift apart. All these checks should read one shared, named value so the limit stays consistent everywhere.

In VideoCaptureActivity, the imported-video path adds the file's size in megabytes to getCurrentCaptureSessionTotalMegaBytes() and compares the sum against a literal 1000. If the sum is larger, it clears the imported file preference and shows showMediaFilesExceed1GBAlert(). Further down, the captured-media path converts the byte stream size with bytesToMB and compares against a local maxFileSize set to 1000. CameraActivity's copyImportedVideo repeats the same comparison with its own 1000. These are three copies of one business rule with no shared source. I'll point all of them at a single named value in the existing Utilities Constants object and import it in both activities. I'm not moving the check into a helper: each site does different follow-up work (one clears a preference and resets coroutineJob, one shows the alert and returns, one uses AlertManager), so only the threshold is truly shared.

The comparison must stay strictly greater-than, and the new constant must equal 1000, so behaviour doesn't change. The type matters too. The left-hand side is probably a Double, and the old literal compared fine as an Int, so the constant has to compare the same way. I'll keep the local maxFileSize name for readability. The alert text "Reached max file size limit of 1GB." in CameraActivity still hard-codes the limit and needs a look. A test should confirm that a session total of exactly 1000 MB is allowed and anything just above it triggers the alert on each path.